The schedule screens are hard to read because of terse local names like `sa`, `i` and `temp`. Some intent extras are also looked up with hand-typed key strings, and at least one of them is misspelled. I want clearer names and shared key references, so the filter and category values reliably reach the screens that read them.

In the category fragment's click handler, the code creates a `ScheduleActivity` held in a variable named `sa` and calls `setSelectedFields` on it with the selections from `ScheduleCategoryActivity`. The same abbreviation appears in `MySchedulesFragment` for a `ScheduleAdapter`. Elsewhere, the intent extras are read with literal strings such as "ScheduleActivity.CategotyID" and "ScheduleActivity.FILTER". The category fragment, by contrast, writes the id under `ScheduleActivity.CATEGORY_ID`. Whether that constant's value matches the misspelled literal still needs checking. Replacing the literals with the constants keeps the keys consistent whatever the value turns out to be.

Here I only rename `sa` to `scheduleActivity`, and behaviour stays identical. I'm not touching the odd pattern of instantiating an activity directly in this pass, because that would be a behavioural change. I also still need to confirm that `ScheduleActivity.FILTER` exists as a constant. A useful test is to open a category with an active filter and check that `ScheduleListFragment` reads the same category id and filter set that were sent.